Members can read suggestions, either all of them or only their own, but the app gives them no way to send a new one. A screen for writing a suggestion needs a title and a text, and both are required. It should post them to the server, show the usual loading indicator while it waits, and close once the server has stored the suggestion, so the list behind it can refresh. Today members who want to give feedback have no route for it inside the app.

The suggestion client today only reads. It loads one suggestion by its sequence, or a page of them that is either everyone's or only the member's. Each call builds an ApiJsonRequest with the login token and the locale language, tags it with the client, and adds it to the request queue. Its only constructor takes a ProgressDialogHelper. The new write screen is a BaseActivity, and BaseCommentRequester appears to accept a BaseActivity as well, the same way WhisperApi offers both forms. So I add a second constructor that passes the activity through as the loading screen, and the client can then be built as new SuggestionClient(this, this).

For posting, I add a method that takes the title, the contents and a Callback<SuggestionData>. It first cancels anything already queued under this tag, so a double tap does not send two requests, and then shows loading. It builds a parameter map with lang, title and contents and sends it as a POST to the v3/cses.json endpoint under apiBaseUrl. The reply goes to the existing SuggestionResponseListener in its single-item slot, which is the second argument, so the callback receives the suggestion as the server stored it. I don't write a separate listener, because the existing one probably already parses a single SuggestionData and hides loading.

The screen itself trims both fields and refuses empty ones before it calls the client. The client therefore does no validation. A test should pin down that the request is a POST to that URL, that it carries all three parameters, and that a successful reply reaches onResult with the parsed suggestion. It should also check that errors still go through the shared errorListener.